Setting the withdrawal (cash) password from its setup screen sends the wrong password type, so the request probably doesn't set the withdrawal password at all. The screen should set the withdrawal password, then close with its success toast only when that is confirmed.

Today `CashPasswordSetFragment` calls `invokeFunHN` with `PwdParams(3, "", newPwd, new2Pwd)`. Its `onPwdEvent` toasts "设置提现密码成功" and pops only when `pwd_type == 3`. Type 3 is probably the code for a different password, and the withdrawal password probably uses 4. I need to check the other password screens and wherever `PwdEvent` is posted to confirm that mapping.

The sent type and the checked type have to change together. If only the request changes, the screen never closes. If only the check changes, it closes on another screen's event. Closing on any `PwdEvent` is tempting, but other password flows may post the same event, so I keep the single-type filter and only move it to 4. A test should pin three things: the request carries type 4, a type-4 event toasts and pops, and a type-3 event leaves the screen open.